The three LiveData observers in RecruitmentHomeFragment each destructure their result into a throwaway name and then copy it straight into `response`. This is redundant noise. Clean it up so each observer binds `response` directly, with no change in behaviour.

In `initResponse`, the observers for `getChoseOptionListData`, `getRecruitmentListData` and `getMyBiographicalNotesData` each destructure the emitted pair as `(code, data)`, `(code, page)` or `(code, result)`. Each then declares `val response` equal to that second component. The intermediate names are never used after that copy, so they only add a line and a second name for the same value. The bodies after that point already read `response`. Naming the second component `response` in the destructuring declaration gives exactly the same binding, and nothing else in the blocks needs to change.

I could leave the aliases in for readability, but since the names carry no extra meaning this adds nothing. The null checks stay as they are: `response != null` in the option-list observer, and the null-body-means-no-résumé branch in the notes observer. Because nothing is renamed beyond these locals, no test should change. The existing behaviour for code 200 with null and non-null bodies is what must stay pinned.